The view binding field in the base map activity is called `bind`. This reads like a verb and doesn't match the naming used for view bindings elsewhere. Subclasses that touch their views have to write `bind.someView`, which is awkward and inconsistent. Please rename the field to `binding`. Every map screen that extends this base class should keep working exactly as before after the rename.

The base activity holds the inflated ViewBinding in a protected field `bind`. In onCreate it inflates it through inflateBinding, passes its root to setContentView, and then initToolBar looks up R.id.toolbar under that root before init runs. The order itself is fine. The only problem is the name: `bind` reads as an action rather than a holder. The field should be `binding`, which also matches the usual ViewBinding convention. I'm renaming the field directly rather than adding a `binding` alias or getter next to `bind`. Two names for the same object would invite drift, and a getter would mean touching every subclass anyway.

Because the field is protected, every subclass that reads `bind` must change in the same step. I still need to search for those subclasses; there are probably several map screens. Otherwise the build breaks. The comment in onCreate still mentions "bind" and should be updated to say binding. There is no behaviour change, so the main check is that the project compiles and each map screen still shows its layout and optional toolbar.